The typed package-detail callback interface is named `ResponseCallback2`. That name says nothing about what sets it apart from the raw `ResponseCallback` that handlers use. Callers that fetch emoticon package details should depend on an interface whose name makes its typed purpose clear. This keeps the request API readable and hard to confuse.

Right now this PackageDetailCallback implements `ResponseCallback2<EmoticonPackage>`. The name only tells it apart from `ResponseCallback` by a trailing digit. Both live in the same client package, and `EmoticonPackageRequest` imports both of them side by side. What actually separates them is that one carries a model type parameter, and the request classes hand the typed one to their response handlers. I'll rename it to `TypedResponseCallback` so the name says that. The callback's fields and the convert, save and hand-back behaviour described in its doc comment stay untouched.

A rename has to reach every implementer and every parameter type at the same time, or the build breaks. That covers the many package-detail callbacks across the keyboard, download, preview and detail code, `FacePageFragment.loadPackageDetail`, and the `loadEmoticonPackage` and `loadEmoticonPackages` signatures. The response handlers that store the callback probably also reference the old type and need a look. Behaviour doesn't change, so the real check is that everything compiles and the existing callback tests still pass.